The business card DAO's workspace lookup, findByWorkspaceId, returns a type with an unclear name, l_2, instead of RxJava's usual Maybe. That makes the zero-or-one-row contract hard to read. The query should return a plain RxJava Maybe, consistent with the other DAOs, repositories and sync interfaces.

Today the DAO imports io.reactivex.l_2 and declares findByWorkspaceId as returning l_2<BusinessCardDTO>. The query uses LIMIT 1, and the doc comment says it returns a single row even if several share the workspace. So the call yields at most one row, which is exactly what Maybe expresses. The only fix that fits is to import io.reactivex.Maybe and return Maybe<BusinessCardDTO>. Room probably maps Maybe to "emit the row or complete empty," and callers then read in familiar terms.

The same swap is happening in SyncService, WorkspaceSyncService, SelectedPhoneDao, SelectedPhoneRepository and CallersApi, so I keep this DAO in step with them. Callers of findByWorkspaceId still need a look to confirm they subscribe in a form that fits Maybe. A test should check that a workspace with no card completes empty, and that one with several cards emits exactly one.